The foreground-drawing code in the Ender cooler GUI keeps its label text in a variable called `tmp`. The same name appears in the regular cooler GUI, next to a misspelled `collor`. These vague and misspelled names make the label-drawing code harder to read and to compare between the two screens. I want clearer, correctly spelled names, with exactly the same rendered output and positions.

In `GuiEnderCooler.func_146979_b` a single String `tmp` holds the localized Ender cooler title. The code draws it centred at `field_147000_g - 165`. It then reassigns the same variable to the player inventory name and draws that at `field_147000_g - 105`, both in colour 4210752. `GuiCooler` follows the same pattern with `tmp` and an int `collor` holding the inverted RGB. I am renaming `tmp` to `title` in both classes and `collor` to `colour`. That keeps the two screens parallel, so the comment about matching offsets is easy to check by eye. I am keeping the one reused variable rather than introducing a second local for the inventory label. That keeps the change a pure rename.

While I am in `GuiCooler` I am also dropping the redundant `(float)` casts in the `glColor3f` call. Dividing by `256.0f` already promotes the operands to float, so the tint values stay the same. No behaviour changes: the strings, offsets, colours and the type 3 and type 6 branches are all untouched. Verification is a compile, plus checking that both GUIs still render their titles and inventory labels in the same places and colours.